The UiFactory helper that builds read-only text labels is called createDialog, and createPanel returns a style rather than a panel. These names mislead anyone reading the screens, which use them for titles, nutrient columns and "nothing found" messages. Rename them so each name says what it returns, with no change to what appears on screen.

In EditRecordScreen, the header that shows record.title comes from UiFactory.createDialog(null, ...). So do the Белки, Жиры and Углеводы labels, which are created only when record.protein, record.fat or record.carbs is non-zero. The result goes straight into append or group.add like any label, and other screens assign it to a TextLabel, so nothing about it is a dialog. The same call appears in AddFoodScreen, EditActivityScreen, AuthorScreen, RecentItemsScreen, Last20Screen, ExpenseForm, DailyNormScreen, SearchTask, FoodDetailForm and BmrSummaryForm. FoodDetailForm and BmrSummaryForm also assign createPanel() to detailsStyle, which means it returns a style.

I'm renaming rather than adding aliases, so no stale name is left for the next reader. I'll rename createDialog to createTextLabel and createPanel to getFocusedStyle in UiFactory and update every caller at once. The arguments stay as they are, including the null title and the null/null emptyItem case. Behaviour is unchanged, so compiling is the main check. A test could still confirm that createTextLabel with a null text builds without error and that EditRecordScreen creates no nutrient label when that value is zero. Any remaining callers of createDialog still need a search.